Launching navigation in Gaode (Amap), Baidu or Tencent maps breaks when the destination name holds characters that mean something in a URI, such as &, #, ?, spaces or |. The name ends up cut short or mangled, or it spills into other parameters. The destination name should reach each map app intact, whatever characters it contains, so that users see the correct place.

Right now openGaoDeNavi, openBaiduNavi and openTencentNavi each set a local called encodedName straight to targetName and splice it into a hand-built URI string. That string then goes to android.net.Uri.parse. Despite its name, the value is never encoded, and the Gaode comment even says so. A name like "A&B" ends dname early and adds a stray parameter. A "#" turns the rest into a fragment. For Baidu, a "|" inside the name clashes with the "|latlng:" separator in the destination value. Non-ASCII names like Chinese text are probably tolerated by parse, but the reserved characters are not.

The smallest fix that matches the code's own intent is to give encodedName the value of Uri.encode(targetName) in all three methods. I'll update the Gaode comment to match. Uri.encode percent-encodes everything except unreserved characters, so &, |, #, spaces and non-ASCII all become escapes. Building the whole thing with Uri.Builder is the other option. It would also need care with Baidu's "name:...|latlng:" composite value, and it is a bigger change for no clear gain. Uri.encode returns null for null input, so a null targetName would end up as the text "null" in the URI, which is worth a look at the call sites. A test should build each intent with a name holding &, |, # and Chinese characters. It should then check that the query parameter decodes back to the exact original name and that the other parameters, such as dlat, tocoord and coord_type, are unchanged.